The screen for editing an imported service record no longer lines up with the service entity and the note dialog helper. It still calls Java-style getter methods for the imported date, date flag, odometer, cost, note and type name, and for the note dialog's dialog, content text and enter button. Those members are now probably plain Kotlin properties, so the screen does not build. The screen should build again and work exactly as before: the same field mapping when an imported row is opened, and the same camera-permission dialog.

When a service entity is passed in, this screen builds a new ZTB_SERVICE from it. If the import date flag is set, it uses the imported date; otherwise it uses StorageTime.getSaveTime(currentTime). A blank or non-numeric odometer becomes 0.0. The cost is converted straight to a double. The note is copied over. A non-empty imported name is compared exactly against each zTYPENAME in ztB_SERVICETYPEList to set zREL_SERVICETYPE. Separately, when camera permission is denied, a note dialog from DialogUtils is shown with the CameraPermission text and an enter button that dismisses it. All of this reads from the entity and the dialog holder through getX() calls.

Those members are probably now Kotlin properties, and Kotlin cannot call a property's accessor by its getter name. That is the only reason this file breaks. So the fix is to switch every such read to property syntax (importDateFlag, importDate, importOdomter, importCost, note, importName, and dialog, contentTv, enterTv on the dialog holder) and leave the logic alone. I could add @JvmName or explicit getter functions on the entity so old call sites keep compiling. But that keeps two spellings for one value, and the adapter for the import list is already being moved to property access, so matching it is the consistent choice.

Nullability needs a look. TextUtils.isEmpty(importOdomter) followed by importOdomter.toDouble() only compiles if the property is non-null, or if the compiler can smart-cast it. A mutable property on another class cannot be smart-cast, so I need to check how importOdomter and importName are declared. If either is nullable, this file needs a local val or a safe call rather than just a rename. The same applies to importCost and importDate before calling toDouble(). In the adapter, logBaseEntity is a captured var, so the lambdas there need explicit casts. This file does not use that pattern.

A test should open the screen with a service entity and check the outcome. With the date flag set, the imported date is used. With a blank or non-numeric odometer, the value is 0.0. An exactly matching type name sets zREL_SERVICETYPE, and a name that does not match leaves it unset. The note is carried over. Denying camera permission should still show the dialog with the CameraPermission text, and tapping enter should dismiss it.